The coroutine job classes in the chat view model area, including SetActiveChatRetryJob, declare continuation, unit and suspension-marker types under short, unclear names such as g7.d_2, c7.r_2 and h7.a_2. Readers can't tell what these signatures accept or return without digging elsewhere. The job classes should spell these types with the standard Kotlin coroutine and Unit names, consistently across all of them. That makes the code readable and easier to maintain, and nothing the jobs do should change.

SetActiveChatRetryJob extends i7.j_2 and implements p7.n_2. Its constructor and create take a continuation typed as g7.d_2, and create returns that type. invoke casts the value to LoginUiState and the completion to g7.d_2. It then runs invokeSuspend on the fresh copy with c7.r_2.a, held in a local typed c7.r_2, and returns that value. invokeSuspend reads h7.a_2.COROUTINE_SUSPENDED into a local. Those three names probably stand for the Kotlin continuation, Unit and coroutine singleton types, going by how they are used. Right now a reader has to infer that.

I'm retyping only the declarations and casts: Continuation for the constructor, create and the invoke cast, kotlin.Unit for the local, and CoroutineSingletons for the suspension marker. The unit value itself still comes from c7.r_2.a. Whether that field is assignable to kotlin.Unit still needs a look, because the class must compile. I'm leaving i7.j_2, p7.n_2 and c.p_2.L alone for now. Renaming them is a wider step whose targets I'm less sure of. The goal is names only: storing the value on the copy and the invokeSuspend body stay as they are.

The same retyping has to happen in the sibling jobs: SetActiveChatJob, SetActiveChatSyncJob, SetOnlineStatusJob, FriendsListLogJob and ClearPersistenceJob. In ClearPersistenceJob the scope cast becomes CoroutineScope. Otherwise the job classes won't be consistent with one another. A test should confirm that invoke still puts the emitted LoginUiState on the created copy, that invokeSuspend updates loadingState with the latest emission, and that invoke returns the unit value.